HttpGetJson is a generic class, yet its response-parsing loop still uses quotation-specific names (gCotacoes, gCotacao, cot), as though it only ever parsed quotes. The names should describe a generic list of results of type T, and the loop should be tidier, with no change in behavior.

In the response callback, HttpGetJson reads the body into a string, parses it with JsonParser, takes the body as a JsonArray, deserializes each element with gson.fromJson(element, clazz) into T, collects the results in an ArrayList, and hands the list to callback.success. The logic is generic over T, but the variables are named gCotacoes, gCotacao and cot. Someone reading it for another type would be misled. I'll rename the list to results and the loop variable to element. I'll also drop the temporary per-item variable and add the fromJson result straight to the list.

This is a renaming plus one inlined temporary, and it stays local to the method. Element order, the clazz passed to gson, and the single success call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. Related cleanups elsewhere in the project follow the same idea of clearer local names. A test should confirm that a JSON array of N objects still produces N items of type T, in the same order, passed to callback.success.